The ad listener that toggles the shimmer placeholders and ad slots on the recording screen reports a missing `binding` through a helper class in the Google ads internal package. That class has an unclear name and no stable contract, so app code depends on SDK internals that can change or disappear with any ads library update. When the binding is not set yet, the failure should be the standard Kotlin uninitialized-property error naming `binding`. The visible behaviour should not change. This should match the cleanup going on in the other callbacks and fragments.

`ShimmerAdListener` has two switches over its kind: cases 0, 1 and 2, plus a default. In every branch it reads `activity.binding` into a local (typed `k8_2`) and checks it for null. If the binding is there, it either hides a shimmer view on the `p60` held in the binding's `j` field, or makes `topAd`, `middleAd` or `bottomAd` visible on the `AdsIncludeBinding` in `b`. If a binding is null, it calls `og1.C("binding")` and follows it with `throw null`. That trailing throw exists only because the helper returns nothing, so the compiler cannot tell the branch ends there.

The problem is the dependency, not the control flow. `og1` sits in `com.google.android.gms.internal.ads`, and its name says nothing about its role. Judging by how it is used, it probably throws an "uninitialized property" error. Relying on an internal class of the ads SDK for a basic runtime check ties this file to details the SDK owner can rename at any time. Anyone reading `og1.C("binding")` also has to look it up to know what happens.

One option is a small app-level helper. Another is to throw `IllegalStateException` inline. I prefer `Intrinsics.throwUninitializedPropertyAccessException("binding")` from `kotlin.jvm.internal`. It is exactly what Kotlin's `lateinit` access compiles to, so the exception type matches what a Kotlin caller would expect. The Kotlin runtime is already in use around this code, for example `Continuation` and `Dispatchers` in the neighbouring listeners. The other files in this sweep use the same class, with `checkNotNullParameter` and `checkNotNullExpressionValue` replacing the `og1.g` and `og1.f` calls. Using it here keeps the codebase consistent. I keep `throw null` after each call, because `throwUninitializedPropertyAccessException` is also declared void, and Java flow analysis still needs the explicit terminator.

Scope stays narrow. The `k8_2` and `p60` imports from the same internal package remain as they are; moving those is a separate and larger job. The switch structure, the view IDs touched in each case, and the default branches stay the same. That includes the first switch's default being the only reader of `adError`, and the second switch's default handling the bottom slot and logging. Only the import changes, plus the failure call in each of the null paths across both switches. Every one must be updated, or the `og1` import cannot go.

The same replacement is needed elsewhere: `FullScreenAdCallback`, `FavoriteIconUpdater`, `ImportFolderFragment`, `BaseImportFragment` (where the property name is `inflateView`), `LanguageClickListener` (`adapter`), and `ImportFolderFragment2`. Each keeps its own property-name string. I also still need to search the project for any remaining `og1` references so nothing is left half-migrated.

A test should pin down both paths. First, give the activity a null binding, invoke each callback for kinds 0, 1, 2 and a default value, and assert that `kotlin.UninitializedPropertyAccessException` is thrown with a message mentioning `binding`. The nested checks mean the inner null paths need a binding whose second read returns null, so the test may have to be arranged around that. Second, with a populated binding, assert that the right shimmer view becomes `GONE` on failure and the right ad slot becomes `VISIBLE` on load for each kind. This confirms the visible behaviour is unchanged.